The answer-sheet adapters are harder to read than they need to be. In the per-question number grid, the local that decides whether a cell shows as done has a generic name that says nothing about what it tracks. The count helper assigns a throwaway value before returning the list size. The view holders cast the results of findViewById even though the cast is redundant. The section adapter clears its list before reassigning it. Please tidy these spots so the next person can follow the logic quickly. The behaviour must stay exactly the same: same colours, same backgrounds, same counts.

In onBindViewHolder, a boolean starts as false and is set to true in three ways. For fill-in sections, it is set when any entry in getUserFillList is non-null and non-empty. For the branch that walks getQueryQuestionList, it is set when any child has a non-null getUserAnswer. For every other type, it is set when getUserAnswer is non-null, not the literal "null", and not empty. That boolean then picks the white text colour and the shape_qst_number_do background, or the other branch. It is called flag, which hides its meaning, so I'm renaming it to answered. Nothing else in those conditions changes. The "null" string check and the note that getUserFillList must not be null both stay as they are. Those are behaviours I'm deliberately not touching in a cleanup.

getCompCount sets count to 0, immediately overwrites it with qstMiddleList.size(), and returns it. It collapses to a direct return of the size. In the ViewHolder, the (TextView) cast on findViewById is redundant, assuming the project compiles against a support or SDK level where findViewById is generic, which is probably the case. I'll apply the same cast removal in EndPagerAdapter's holder for tv_qst_name and rv_qst_number. There, refreshData also sets paperMiddleList to null right before assigning the new list, which has no effect. I'll drop that line and keep notifyDataSetChanged.

I'm choosing pure renames and simplifications over restructuring the nested if/for blocks, such as breaking out early or extracting a predicate. The goal is a change that reviewers can verify at a glance. A test should pin down the outcome for each branch. A fill-in cell with one non-empty blank renders as done. A query-type cell with any non-null child answer renders as done. A plain cell whose answer is "null", empty, or null renders as not done. Item count equals the list size.